The futures and forex test traders each carry their own copy of the sign-in setup. That copy registers a user, logs in, loads the trade accounts and sets the trade password through the SettingTradePwd screen. Keeping two copies in step is error-prone, and any further test that needs a ready-to-trade user would need a third. Tests want one shared way to get a signed-in user whose trade password is already set.

Today FuturesTrader.signIn and ForexTrader.signIn each repeat the same block. It calls SignUp.newUser with "secret", logs in again through AuthCloudDs, then awaits getAccountInfos. It starts SettingTradePwdActivity through Host and fills et_trade_pwd and et_trade_pwd_confirm. It clicks btn_confirm, runs the host loop, and fails if AuthManager.getTradeStatus() is not 5. SignUp already owns making a new user, so this step belongs there as its next stage. I'll add a static method that takes the context and the trade password, so each trader can keep passing its own TRADE_PASSWORD constant. I'll keep the extra login after newUser even though newUser already logs in, because the traders do it now and I don't want to change behaviour while moving code.

The copied block in each trader then becomes a single call. Their Activity, Intent, AuthCloudDs and SettingTradePwdActivity imports go away, and SignUp takes on Activity, Intent, EditText, R, AuthManager and the activity class. The traders still use AuthManager elsewhere, so that import stays. The status-5 check moves with the code, so a failed password setup still surfaces as the same AssertionError. The existing futures and forex tests cover this; no new test is needed beyond them still passing.